The checklist reminder service no longer matches the notification manager it calls. It still passes a channel id, a push-type argument and a differently spelled notification id, and these do not line up with the manager's current parameter names. The three timed reminders (now, after the short delay, after an hour) and the foreground notification need to work again with the same push stages and IDs.

ChecklistService currently calls showChecklistReminderNotification and getChecklistNotification with named arguments channelId, pushType and notificationID. The manager's signatures have probably moved to type, notificationId and, for the foreground getter, extraString. The alarm receiver calls the same show method with type and notificationId, and one of the interface's other members uses notificationId: Int. So named arguments are the problem: channelId and pushType no longer match any parameter, and notificationID differs in case from notificationId. I rename the arguments and keep the values. The push types stay PUSH_NOW, PUSH_FIFTEEN_SECONDS and PUSH_ONE_HOUR, and the ids stay 2327, 2328 and 2329. Those ids are still different from the receiver's 2330–2332, so a service reminder and an alarm reminder do not replace each other.

Where the old channelId was "CHECKLIST_KEY", I drop it from the show calls, since those now take only context, type and id. For the foreground notification I still pass "CHECKLIST_KEY", now as extraString. That string probably ends up as an intent extra rather than a channel, but I should confirm how the manager uses it. OnBoardingService gets the same treatment with "ON_BOARDING_KEY". A test should check that each lifecycle hook calls the manager with the expected type and notificationId, and that the foreground notification receives "CHECKLIST_KEY".